The activities carry small pieces of dead or redundant code, such as title-bar lookups whose results are never used and throwaway temporaries. They clutter the code and draw unused-variable warnings. I want them cleaned up so the code reads clearly, with no change in behavior.

In this activity the title-bar block looks up R.id.title_bar into a RelativeLayout local named titleBar. Nothing afterwards appears to read it, since the back button is found and sized on its own. updateDoneButton computes a temporary int just to pass to setVisibility. The cancel path builds a File in a local only to call delete() on it. I can drop the lookup and fold the two temporaries inline. The condition stays selectedCount > 0 mapping to VISIBLE or INVISIBLE, and the return null after the delete stays as it is. findViewById has no side effect here, so removing it is harmless. I still need to check whether the RelativeLayout import is used elsewhere in the file before I remove it.

The same unused title_bar lookup appears in the other activities, and where RelativeLayout becomes unreferenced its import goes too. I'll also remove a duplicated thumbnailView assignment in the thumbnail adapter. No test logic changes. A build with no new warnings and a quick check that the Done button still toggles and cancel still deletes the partial file should be enough.